Opening the entry screen again while the shared splash fragment is still attached causes a crash, because the same fragment instance gets added to the fragment manager a second time. Repeat launches should reuse the splash screen without failing or adding it twice.

Right now EntryActivity keeps a single SplashFragment in the static SplashFragment.instance, creating it only when that field is null. It replaces the fragment's arguments with a fresh bundle holding app_version and similar values, then always runs a supportFragmentManager.commit that adds it. If this code runs while the instance is still added, say on a second launch or a recreated activity, the fragment manager is asked to add a fragment that is already attached, and it probably throws. Assigning arguments to an already-added fragment is probably a problem too, and that still needs a look.

I'm keeping the change small: skip the commit when the fragment reports isAdded, and leave the reuse of the static instance alone. Dropping the static field or using a findFragmentByTag lookup would be a bigger redesign. I'll update the comment about adding only when not already added. A test should open the entry flow twice while the splash is attached and assert there's no crash and only one splash.